Several files refer to a corner-shape type called `CornerShape`. That does not match the Compose foundation class these shapes actually are. The progress shape helper and the other shape holders should use the real Compose corner-based shape type, so the code compiles and the `copy` calls resolve against the library.

Right now `bordered` takes the shape from `ShapeTokens.shape(6, composer)` and casts it to `CornerShape`. For the first segment of a multi-part run it copies that shape with `ThemeTokens.flatCorner` on two corners using mask 9. For the last segment it uses mask 6. Middle segments get `Shapes.rectangle`, and a count of 1 returns the shape unchanged. `CornerShape` is not the Compose type. The real class with four `CornerSize` slots and a `copy` is `androidx.compose.foundation.shape.CornerBasedShape`. So I switch the cast and both `copy` calls to it and add the import, leaving the masks and corner arguments exactly as they are.

The same wrong type name appears in many other places: the `ComposeControls` fields, shape locals in several composable lambdas, the drawer's `extraLarge` shape, the text-field shapes and others. Each needs the same rename and import, or the build stays broken. A test should check that first and last segments flatten the expected corners, a single item keeps the base shape, and middle items are rectangles.